When a note is imported, its XML content and its protocol are turned into strings using the JVM's platform default charset. Non-ASCII characters (accents, for example) get garbled on machines that don't default to UTF-8. The stored XML should keep these characters intact no matter how the JVM is configured.

Right now `XMLOutputter().output` writes `inf` and `infProt` into a ByteArrayOutputStream. The bytes are then decoded with `new String(b.toByteArray())`, which uses the platform default charset. The outputter encodes as UTF-8 by default, so on a JVM whose default is something like ISO-8859-1 or Cp1252, multibyte characters decode wrongly. The garbled strings then get saved into the XML record for the note. I'll decode both `contNota` and `protocoloRec` explicitly with `b.toString("UTF-8")`. This is the smallest fix and matches what the outputter produces.

I could set a Format on the outputter, or write to a StringWriter and skip bytes entirely. Either would work, but the first adds configuration I don't need and the second changes more code than the bug requires. `toString(String)` throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles IOException. A test should import a note containing accented text while running under a non-UTF-8 default charset, and check that the saved content round-trips unchanged.